The drawing callbacks in DispatchTask2 cast their receiver to an unclear type, po0, instead of Compose's DrawScope. This hides what the lambdas actually receive and makes the rendering code hard to read and maintain. The codebase is moving draw code onto the real DrawScope type, and this class should follow so its draw branches match the rest.

Two branches of DispatchTask2's kind switch cast the incoming object to po0 before drawing. One uses the RenderMode, DrawStyle and PathGroup arguments. The other uses ThemeSettings, LayoutMetrics and a FloatSource target. In both, the cast value is used like a Compose draw receiver: getClass() as a null check, then calls such as A(15.0f). Other classes, such as TaskRunner2, FloatGeometryOp and CanvasTask, are moving to androidx.compose.ui.graphics.drawscope.DrawScope for the same receivers. Their static helpers are moving from po0.G0/po0.o0 to DrawScope2. Keeping po0 here would leave this class inconsistent with them.

The narrowest fix is to import DrawScope and retype only those two local casts, scope3 and drawScope. The drawing logic, including the 24-unit scale and pointAt(21.0f), stays as it is. I still need to check whether the rest of these branches call po0's static helpers, and if so move them to DrawScope2 as well. A test should confirm that both branches still draw the same output when given a DrawScope receiver.